The process tests confirm that an outgoing message is packed, rendered and answered by the partner. They do not check what the test platform's process list reports for that message once its process has run to the end. The process list could then mark finished processes wrongly without any test catching it. I want the standard send-and-answer scenario to also confirm that the process list treats the message as ended after its script has finished.

Right now MessageProcessesTest writes a components.xml that scans only the bpm, jms, service, util and model packages, plus the process definitions copied from the web application's components.xml. The standard scenario sends a message, gets the answer, and checks the sent entries: message.xml, header.xml, the .pdf and the partner's _T1-2.zip receipt. It stops there. The process list bean lives in ch.admin.smclient.web.testplatform, and it probably depends on something in ch.admin.smclient.session. Neither package is scanned, so Component.getInstance("processListBean") would not resolve. Both packages have to go into the scan list.

The receipt appears in the sent location before the process has fully finished. So the test first waits with awaitStates until the message reaches SCRIPT_END, and only then asks hasProcessEnded. Asking earlier would be racy. For the Message argument I query the entity manager for a message whose fileName contains the id, and I take the first result. The id is unique per test, so I expect one match, but it still needs a look whether the file name really carries the id. The call runs inside call(...) so the bean gets its contexts, as the other lookups in this class do. The test should pin down that a message whose script has ended is reported as ended, not merely that the bean can be created.